The link-action handler is out of step with the renamed command type and the renamed screen controller. Its onSuccess signature and the call that opens http links both still use the old names, so it no longer matches the other ViewCallback implementations. It should be brought in line, with link, dialing and menu behaviour unchanged.

LinkActionHandler implements ViewCallback. Its onSuccess currently takes a Command3 and sends http-prefixed text through AppController.getInstance().openLink. Other callbacks such as PhotoMenuListener and SyncResultListener now take a ComposeScreen and an Option in onSuccess, and they go through DisplayManager. So this class probably fails to satisfy the interface and no longer compiles against the renamed controller. The fix is to change the parameter type to Option and route openLink through DisplayManager.getInstance(). I am renaming, not wrapping the old types, because the sibling listeners already use the new names directly.

The behaviour must stay the same. The screen is still destroyed first. The menuItemOne comparison still uses equals. The case-insensitive "http" prefix still covers https, and any other text still goes to platformRequest with "tel:". I need to confirm that DisplayManager really offers openLink with the same meaning. A test should check both branches: an http or HTTPS link is handed to openLink, and plain digits produce a tel: request.